When a dryad with honey specialization (specialization 3) does its purification pulse, nearby angry bees are supposed to calm down. Today they stay angry. Bees that are attacking the player should stop attacking once the dryad has reached specialization 3, and the purification test should confirm this.

In ForestDryadPurificationProcedure, each Bee in range is "calmed" by writing "AngerTime" = 0 into its persistent data. The bee's anger is probably tracked by the bee itself and read through a separate getter (m_6784_), not through that NBT key, so the write does nothing to a bee that is really angry. Only the particle effect shows. The fix is to call the bee's own anger setter with 0 (m_7870_(0)). I am not adding more persistent-data keys, because those are not what drives the behaviour.

The current purification test clears the target of the calm bee and checks potion effects, but it never checks anger, which is why this went unnoticed. I'll give the angry bee a real anger time with m_7870_(400) before the pulse loop. After the loop I'll assert that m_6784_() returns 0, with a message tying it to specialization 3. The existing effect, honey-level and drop assertions stay as they are. The calm bee, whose target was cleared, should still have no effects.